The theme store binding, like the other home configuration bindings, looks up its child views with hard-coded integer IDs. These break silently whenever resource IDs are regenerated. The lookups should use the module's named resource IDs so they stay correct across builds and can be read.

Right now HomeFragmentPanelThemeStoreBinding.bind assigns raw integers such as 2131428328 and 2131430271 to id before each findChildViewById call. Those values only match the current build's generated R class. If resources get renumbered, for example when a layout is added or the module is merged differently, the lookups return null and bind reports a missing view even though the layout is fine. The same literals appear in the board guide, camera card, style panel, widget item, AC room and theme panel guide bindings, so I'm replacing them with the module's R references across all of those. Here that means importing com.drabevan.module.homeconfiguration.R and using R.id.iv_delete and R.id.tv_title.

The labeled missingId block and its break-on-first-null behaviour stay as they are. The only thing that changes is where the id value comes from. A test should inflate the layout and bind it without an exception. It should also check that removing tv_title makes the exception name that resource.